Two problems in the main menu screen. Decorative falling objects can get stuck just off the left edge and never come back, so the animation slowly thins out. The right soft key also checks the wrong icon before drawing: it can show text when the icon it would draw is loaded, or try to draw an icon that isn't there. Both should behave consistently.

In the falling-object update, each object first steps its currentX toward targetX. Only when the two are equal does it check whether the object is off screen and needs a new random start. That check uses currentX < -24, so an object whose position settles at exactly -24 counts as on screen. It never respawns and just sits at the edge forever. Moving the bound to <= -24 makes that exact value count as off screen. The upper bound, > 240, stays as it is. The similar menu class uses the same -24 boundary, and it needs the same correction.

In the soft-key drawing code, states 0 and 1 both guard on softKeyIconThree but draw softKeyIconOne or softKeyIconTwo. If the third icon is loaded and the drawn one is null, drawImage gets a null image. If the third icon is null, the text label is used even when the proper icon exists. The fix is to make each branch test the same image it draws, which keeps the BitmapFont text fallback for a missing icon. Tests should check that an object resting at currentX = -24 gets new coordinates on the next update. They should also check that each soft-key state draws its own icon when it is present and falls back to the rightSoftLabel text when it is null, whatever the state of the third icon.